The binder proxy methods in ServiceBroker keep the boolean from remote.transact and then test it in branches that do nothing. In getService, the unused local is read from ServiceBrokerStub.DEFAULT_FLAGS. This dead code misleads readers. Remove it, keeping the calls and their behaviour unchanged.

In getService and the auth-listener call, the proxy captures the return value of remote.transact into result or ret. It then checks it. In getService, the failure branch assigns ServiceBrokerStub.DEFAULT_FLAGS to a local flags that nothing reads. In the other method the if body is empty. Neither path changes what happens next. Both methods go straight on to reply.readException(), and getService then reads the result from the reply. The capture suggests that a false return is handled when it is not. The sensible fix is to call transact and discard its result. Adding real failure handling here would be a behaviour change and belongs to a separate decision.

After the cleanup, the interface token, the written arguments, the transaction codes 2 and 1, the flag 0, the exception rethrow and the recycling in finally must all stay as they are. It is probably worth checking whether ServiceBrokerStub.DEFAULT_FLAGS is still referenced anywhere else once this use is gone. A test should confirm that both calls still send the same parcel contents. It should also confirm that a remote exception written into the reply is still rethrown.